Compatibility is reported as unknown on devices running Android 7.0 through Android 11, even though the system can tell us a package's minimum SDK there. Users on those versions should see a real compatible or incompatible verdict for a package, like users on newer devices do.

Right now Compat reads the package's ApplicationInfo and takes minSdkVersion only when Build.VERSION.SDK_INT is at least 31; below that minSdk is null, so the Result carries no minimum and compatibility comes out as unknown. The gate is wrong: the minSdkVersion field on ApplicationInfo exists from API 24, so the check is far stricter than the platform needs, and devices on 24 to 30 lose a value that is really there. The fix is to lower the version check to 24 and correct the comment that claims 31.

I keep the rest of the flow as it is. A missing applicationInfo still returns a Result with no minSdk. Values of zero or below are still treated as unknown through takeIf, which matters more now because older devices may hand back 0. Below 24 the field does not exist, so null stays right there. A test should check that on an API 24 to 30 device a real minSdk is passed through, and that a zero value is still reported as unknown.